In the user friend list, the follow/attention toggle only ever succeeds in one direction: the response handler always marks the doctor as followed, even when the user was unfollowing. The list should reflect an unfollow correctly and confirm it to the user. Opening a profile from a row should also remember which row was tapped.

Right now the response handler for request type 3 sets `AppConfig.attentionChanged`, then unconditionally sets `selectedDoctor.isFriend = 1`, shows the add-attention-success toast and changes `attentionButton` to the "already followed" text. The same request is probably used both to follow and to unfollow, so after an unfollow the model and button wrongly claim the doctor is followed. I'll branch on the state before the request: if `isFriend` is nonzero the call was an unfollow, so I set it to 0, toast "取消关注成功" and call `friendAdapter.notifyDataSetChanged()` so the row redraws. The follow path stays as it is. I'm not adding a separate request type, because the existing case already carries the flag I need.

In the item click handling, case 2 opens the profile but never updates `selectedPosition`. Later logic keyed on that position, probably a refresh when returning from the profile, would then act on a stale row. Setting `selectedPosition = position` before `openUserProfile` fixes that. A test should check that following and then unfollowing the same doctor ends with `isFriend` at 0 and the unfollow toast shown. It should also check that opening a profile records the tapped position.